The RangeStatus colour lookup reaches the composer through opaque internal casts and calls: C.t_2, R/p, and a y.h0_2 field read. Milestone classification also expects a COMPLETE status that RangeStatus lacks. Status colours should be readable through the ordinary Compose runtime, and classification should compile against RangeStatus.

Today getColor takes a C.p_2, casts it to C.t_2, and brackets the lookup with R(-895636552) and p(false). For NONE it reads field A off whatever composer2.k(y.j0_2.a) returns. The other branches use fixed Palette values. None of these names tells a reader what they mean. I'll have getColor take an androidx.compose.runtime.Composer directly and use startReplaceGroup/endReplaceGroup with the same key. These still pair on every branch, which the doc comment requires. The NONE lookup moves to Palette.outline, which reads the colour scheme's outline colour through the composer.

classifyMilestones now lives in its own file and matches on RangeStatus.COMPLETE. I add COMPLETE as an alias of IN_RANGE rather than as a new constant, because a new constant would be a separate value from IN_RANGE, so a status of IN_RANGE would not match the COMPLETE branch.

A test should check two things: that NONE returns the theme's outline colour, and that the group stays balanced for every status.